The diary test taps the download control by looking it up through the layout id `download_icon_view`. That ties the test to how the wellness screen is built inside. The test should instead find the control the way a parent does, by the visible "download video" text, so it keeps working when the screen's internals change.

Right now GuardianDiaryJobsTest reaches the download control with `ParentApp.wellnessView(activity, R.id.download_icon_view)`, which looks it up by layout id. The connect-chat test is moving the same way: it stops using `R.id.close_button` and finds the push-to-talk button through `ParentApp.withText` and the `push_to_talk` string. I want the diary test to follow that pattern. I use `ParentApp.tapText` on the wellness fragment's root view (`ParentApp.wellnessScreen(activity).requireView()`) with `activity.getString(R.string.download_video)`.

I still need to confirm that the screen actually exposes that string, either as visible text or as a content description, and check which of the two `tapText` matches. If it doesn't find it, the tap fails and the wait for the saved media times out. Everything after the tap stays as it is. The test waits for one saved video and one saved image, then checks that the image count is one and that the file uses the registration-and-date name.